UserInfoInitNextActivity registers a listener for broadcast code 240 and never removes it. After the screen closes, the listener stays registered. It keeps the destroyed activity alive and can still post view updates to it. The listener should stop receiving broadcasts once the activity is destroyed.

Right now the activity passes an anonymous TiBroadcastListener straight into TiBroadcast.registerBroadcastListener(240, ...). No reference to it is kept, so nothing can unregister it. That listener captures the activity and its handler. Every time the screen is opened and closed, another listener probably piles up in the broadcast registry. Each one holds onto a dead activity. Each one, on a code-240 message, posts a Runnable that re-checks a button on a view that no longer exists.

I'll store the listener in a broadcastListener field. Then in onDestroy I'll pass that same instance to TiBroadcast.unRegisterBroadcastListener(240, ...). Unregistering alone isn't enough: a message that arrives just before destruction may already have queued a Runnable on the handler. So I'll also call handler.removeCallbacksAndMessages(null), and do both before super.onDestroy(). I still need to confirm that unRegisterBroadcastListener matches listeners by identity, which would explain why the exact registered instance is required. A test should open and finish the activity, send a 240 broadcast, and check that no listener fires and no Runnable runs on the destroyed activity.